In the POI picker list, tapping a row should mark that row as the selected place and redraw the list so the highlight moves. Today the adapter's selection setter is a separate public method that the list's own row-select path probably never calls, so a tap may not move the selection. The POI accessors (set current POI, load list, read selected POI) should also follow one consistent naming.

PoiAdapter extends BaseQuickAdapter and keeps selectedIndex and selectedPoi. Right now setSelectedIndex stores the index and calls notifyDataSetChanged, but it is only a plain public method, so the selection moves only when a screen remembers to call it. The base class seems to have its own per-row hook taking an int, named g, which is probably what runs when a row is tapped. The name g is unclear, but overriding it is what places my index update and refresh on that path. A click listener in every screen would duplicate this. I am adding @Override so the compiler confirms the signature really matches the library method.

At the same time I am renaming the other accessors so they share a POI vocabulary: setSelectedPoi becomes setCurrentPoi, refreshData becomes setPoiList, and getSelectedItem becomes getSelectedPoi. Their bodies do not change. setPoiList still places the chosen POI in front of the caller's list. getSelectedPoi still reads poiList at selectedIndex. Every caller of the old names has to be updated, and I still need to look for them. A test should check that calling g with an index makes getSelectedIndex return it and triggers a redraw, and that getSelectedPoi then returns that entry.